The gallery content screen is hard to read because many of its names mislead. The image cache is held in a field named as if it were an ad manager. The pager callbacks still use placeholder parameter names like arg0. The share helper's position argument is named like a member field. The MediaStore lookup in the set-as flow uses a cursor called "content" and names like img_path and iId. Names should say what each thing holds, so the next person working on captions, sharing or wallpaper doesn't misread the code. Behaviour must not change.

Right now the activity gets its `ImageCache` through `ImageCache.getInstance(this)` when it starts. It stores it in a private field called `adManager`, and the pager adapter passes that field into `PhotoViewerFragment.newInstance` for each page. Nothing about ads is involved, so anyone reading the adapter would think the fragment takes some advertising dependency. That is the most misleading name in the file, and I want it to say `imageCache`.

The `ViewPager` listener methods use `arg0`, `arg1` and `arg2`. `onPageScrolled` calls `setCaptionVisible` for the page at `arg0` and the one after it, and its Javadoc also says "arg0". I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, and rename the unused one in `onPageScrollStateChanged` to `state`. These are overrides, and Java parameter names are not part of the signature, so the override relationship stays the same. I'll update the Javadoc wording to match.

`createShareIntent` takes `int mCurrentPosition`. The `m` prefix reads like a member field, yet it is a plain parameter passed to `getPhotoPath`. I'll call it `position`. Before renaming, I need to check that the method body doesn't read a same-named field the parameter currently shadows. It also must not rely on any other `position` that the new name would hide. As far as I can tell the parameter is used only in the `getPhotoPath` call, so the rename leaves the lookup the same. The adapter's `getItem` already uses `position` for its own argument. That is a separate scope and doesn't collide.

The set-as block queries MediaStore for an existing row by the file's absolute path. If it finds one, it builds a content Uri from the ID. Otherwise it inserts a new row when the file exists, and then it closes the cursor. The cursor is named `content`, which is easy to confuse with content Uris and the `ContentResolver` next to it. `img_path` and `iId` don't follow the camelCase used elsewhere. I'll rename them to `cursor`, `imagePath` and `imageId`. I'll also rename `photoassetFiles` in the adapter to `photoAssetFiles` for consistent casing. I'm keeping everything else as it is: the query, selection, projection, null checks, the close call and the order of calls. I'm not tempted to restructure, for example with try-with-resources, because the aim is a reviewable rename where each changed line only renames something.

This belongs to a wider naming cleanup, so the sibling `Gallery133928` activity gets the same cursor and image-ID renames in its own MediaStore lookup. It also renames a `themeStyle` field that actually holds `NavMenuHelper.getActivityIndex`. `FileAssetProvider`, `SerializablePalette` and `GradientDrawables` get similar renames. Each of those is local to its own file. Within this file, the only renamed field is private, so I'll grep for `adManager` to make sure no reference is left. Any other renamed fields in those files still need a look for references elsewhere.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no leftover old names. A test or manual pass should confirm that caption visibility still updates for both the current and next page while swiping. The share intent should still carry the provider content Uri for the current photo. Set-as should still reuse an existing MediaStore row for an image already copied out, rather than inserting a duplicate. The photo fragments should still receive a non-null image cache.